When the app-start harness launches the app's launcher activity under Robolectric, it does not get through startup: the app asks for phone-state and storage permissions, and nothing grants them. The start should behave as though the user allows these requests, and it should get far enough to exercise the real flow.

Right now `start()` brings up a `FacadeServer` and publishes its URL in the `facade.url` system property. It then finds the launcher activity through `queryIntentActivities` and, for up to 5 hops, builds each activity with Robolectric. After each build it idles the main looper 20 times with a 100 ms sleep between them. The app asks for READ_PHONE_STATE and read/write external storage at startup, and no permission has been granted to the shadow application. Startup probably stalls on the denial path or goes a different way than it would on a device where the user taps allow.

My fix is to grant exactly those three permissions through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` before resolving the launch intent. The checks then pass just as they would after consent. I prefer this to stubbing the permission logic inside the activity, because it leaves app code alone. Once the permissions pass, the app probably does more work per activity, such as calls to the facade server. So I am also widening the idle loop from 20 to 60 iterations to give the next intent time to appear. A test should confirm that the chain moves past the first activity.